The Messenger interface's methods have unclear names and positional parameters (p0, p1, p2). load, loadWithoutFile and fetchConfig do not say that they register channel handlers or create a background work queue. Callers and tests read as misleading. The names should describe what each method actually does.

Messenger today exposes write, writeWithCallback, load, loadWithoutFile and fetchConfig, all but the parameterless fetchConfig with p0/p1/p2 parameters. In MultiHolder, load and loadWithoutFile both forward to MessageDispatcher.setHandler, with a queue and with null respectively. fetchConfig returns a fresh WorkQueue from createQueue with default QueueOptions, through a helper named fetch. Nothing in those names hints at handlers or queues. I'll rename both handler setters to setMessageHandler as overloads, one with a taskQueue and one without, so the intent is the same and the shape differs. fetchConfig and fetch become makeBackgroundTaskQueue, with and without options. write and writeWithCallback keep their names but get channel, message and callback parameters.

Behaviour must not change: every body still delegates exactly as before. The overloads differ in arity, so Kotlin resolves them without ambiguity. Every implementer and caller of the old names has to be updated, and other implementers of Messenger probably need a look. The test should keep pinning down that an echo handler replies through writeWithCallback, and that a handler registered with a background task queue runs off the calling thread.